Adding a new suspended vehicle does not work. Any arguments bundle passed to the add/edit suspended-vehicle screen opens it in update mode, even one meant only to save a new vehicle, so the new vehicle never gets added. The screen should add a vehicle when opened for saving and update one only when opened for editing.

Right now setInitialValues sets isEdit to true for any non-null arguments bundle, and the Javadoc says so: update mode, whatever keys the bundle holds. The list screen probably passes a bundle with a "save" trigger when it opens this screen for adding, so the add path gets treated as an update of a vehicle with VID "0". I want to make update mode depend on the trigger the method already has in editTrigger. It should be true only when that value equalsIgnoreCase "edit" and is non-null. That is better than checking whether the bundle has a "vidNumber", because a caller might include or leave out the VID either way. A missing trigger then means add. I also need to fix the Javadoc.

In SuspendedVehicleFragment I want to reset save to -1 when the list reloads, because a position from the old list does not hold for the new one. The test should cover the whole sequence. It adds an agricultural vehicle and checks the success toast, the "(2)" count and the ISA flag. Then it edits that vehicle's unit number to S9 and checks the vehicle is updated in place, with the list count still 2. Finally it deletes that vehicle and checks that row 0 opens the vehicle that is left.